The error toasts in the timeline fetch callback pass a bare literal `1` as the duration argument to `Toast.makeText`, and the same habit shows up in the tweet status, favorite, retweet and delete callbacks. A reader has to remember that 1 means the long duration, and nothing makes the intent clear or guards against the value being misread. These calls should state their duration by its named Android constant. Every error message, its text and its long duration must stay exactly as they are for users. This is a readability cleanup with no visible change.

In `TimelineFetchCallback`, each handler follows the same pattern. It fetches a task. If the task is not null, it calls `timelineFragment.onRequestFinished(task.type)`. Then, on a non-200 status, it shows a toast. The first handler also treats 401 as its own case, using `R.string.tweets_unauthorized_error`. Every other failure shows `R.string.tweets_fetch_error`. In all of these the duration argument is the raw integer `1`, which is the value of `Toast.LENGTH_LONG` on Android. So the behaviour is correct, but the intent is hidden behind a magic number.

The cause is simply that the literal was written in place of the named constant. Nothing is functionally wrong. The change is about making each call say what it means. I will replace every `1` duration with `Toast.LENGTH_LONG`. That keeps the compiled value identical, so the toasts still show for the long duration. The messages, the status-code checks, and the early `return` in the two handlers that go on to check `task.type == 4` all stay exactly as they are.

I considered other routes. One is a small helper method that shows a long error toast given a string resource. That would cut repetition across the many nearly identical handlers in this class. But it adds a new name and moves the call sites further from the standard Android API, and the duplication in these handlers goes beyond the toast line anyway. Another option is switching some of them to `LENGTH_SHORT`, but that would change what users see, which is out of scope. Using the framework constant directly is the least surprising choice, and anyone who knows `Toast` will recognise it.

Edge cases are minimal because the value does not change. `Toast` is already imported and used in this file, so `Toast.LENGTH_LONG` resolves without new imports. The 401 branch and the generic non-200 branch both keep their separate strings. Handlers that return early after the toast still skip the later `task.type == 4` logic on failure.

The same literal appears in sibling callbacks, and they should change together so the codebase is consistent. `TweetStatusCallback` shows `tweets_get_status_error` before finishing the activity. `TweetFragmentRequestListener` has its favorite and unfavorite error toasts, which follow the optimistic revert of `favorited` and the button image. `TweetFragmentErrorListener` has four handlers: add favorite, retweet, remove favorite and delete status. The add-favorite handler keeps its existing condition: `removePendingRequest` is evaluated first and clears the key even when the request succeeded, and error code 139 shows no toast. I am only touching the duration argument there. A project-wide search for `makeText(` calls ending in `, 1)` or `, 0)` is probably worth doing, to catch any stragglers.

For tests, the point to pin down is that behaviour stays the same. A Robolectric-style test could drive a timeline callback handler with a known task and a non-200 status. It should assert that the latest toast uses `Toast.LENGTH_LONG` and shows the fetch-error text, or the unauthorized text for 401. It should also assert that `onRequestFinished` was still called with the task's type. A case with status 200 should assert that no toast appears.